Binding classes across the cart, order, voucher, history, payment and product screens call text adapters named TextBindingAdapter, imported from several different packages. Label text should be set through one shared standard adapter, so these bindings compile against a single dependency and behave consistently.

In CartItemBinding3, the quantity label and plan name are set through bindingadapters.TextBindingAdapter.setText. Sibling bindings use a class with the same name from adapters, text, bindingadapters or app.binding. That spread probably means several near-identical helpers exist and have to be kept in step. The androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence). Label is a widget and is probably a TextView subclass, which still needs confirming. So I only swap the import and the two call sites here. The arguments and the image loading stay as they are. Wrapping the old helpers instead would keep the duplication.

Null matters. With a null item, title and image reach the adapters as null, and the androidx setter has to handle null text the way the old one did. I should compare the old helper's behaviour with it. The other binding classes change in the same way, and any leftover TextBindingAdapter references need a search. A test should bind a null item and check that planName ends up empty while quantityLabel still shows the prefix, colon and "0".